The point purchase dialog no longer matches the view model and adapter it uses. After the user confirms their passcode, the purchase flow should restart, just as it does on the full-screen point purchase screen. Teardown and item-list updates must also go through the current APIs, so the dialog builds and behaves like its sibling.

Today, when the passcode check comes back with RESULT_OK and the fragment still has an activity, onActivityResult calls jp.obnovio.android.R(getActivity()). That target is unclear and is not a view model action. PointPurchaseFragment handles the same result by calling viewModel.restartPurchaseFlow(getActivity()), so I'll make the dialog call that too. The existing guard stays: a cancelled check, or a detached fragment with no activity, does nothing. I'll leave any change to the request code check alone.

The rest is the same kind of API alignment. onDestroyView calls viewModel.registerListener(), and in the sibling fragment that call becomes viewModel.start(). I'm matching it, though whether that call really belongs in onDestroyView still needs a look. onPurchaseItemsLoaded passes the list to the adapter with submitList instead of setItems, and then still moves focus to the first item. A test should pin down that only a confirmed passcode restarts the flow, and that a new list resets focus.